The US stock trade-history mapping still builds TradeHistory with the old property names. That no longer matches the shared row model, whose fields are now price, tradeVolume, totalVolume, timeInMillis, referencePrice, limitDown, limitUp and loadMore. Until the mapping uses those names it does not compile. US rows should map onto the same model with their values unchanged.

InvokeMapCollector takes each list of UsaStockTick and emits TradeHistory rows. Each row gets a Neutral type and no ask or bid price. A missing volume, total or time becomes 0, and a missing price becomes NaN. The change-based value is price minus upAndDown, the intraday limits are NaN, and loading more calls impl.loadNextPage. The TradeHistory model now takes its values under different names. The mapping should follow it one for one: tradingPrice becomes price, tradingVolume becomes tradeVolume, accumulatedTransaction becomes totalVolume, tradingTime becomes timeInMillis, priceChange becomes referencePrice, intraDayLowestPrice and intraDayHighestPrice become limitDown and limitUp, and loadMoreCompletable becomes loadMore.

The values stay exactly as they are, since US ticks carry no reference or limit prices. The comment should say referencePrice instead of priceChange, because the subtraction is the reference price and not a change. I'll check any other callers or mappers of TradeHistory for the same renames. A test through UsaTradeHistoryUseCaseImpl against the stub server should pin down several things. The first page comes newest first, with matching prices and tradeVolume. totalVolume is the running sum. referencePrice matches the server's value. The next live tick is prepended.